The layout-ID lookup tables, starting with the image viewer's indicator map, still refer to layout resources through `R$layout`. Everywhere else the code uses the normal nested `R.layout` form. These tables should use `R.layout` too, so they compile against the standard generated R class and read consistently.

In the viewer's `LayoutIdMap`, a static block fills `LAYOUT_IDS`, a HashMap sized 2. It maps "layout/layout_image_indicator_0" and "layout/layout_mall_image_indicator_0" to `R$layout` constants, which are imported from `com.github.iielse.imageviewer.R$layout`. That name points at the inner class by its binary name. Java source should reach it as `R.layout` through an import of `R`, so this reference form is unclear and out of step with the rest of the project. I'll import `com.github.iielse.imageviewer.R` and switch both values to `R.layout.*`. I won't keep the odd import and just alias it, because the other lookup tables and view holders need the same switch, including `R$id` and `R$drawable` references.

Keys stay exactly as they are, "layout/" plus the name plus "_0", because lookups depend on that suffix. The map's capacity stays as it is as well. A test should check that both keys resolve to the matching `R.layout` ids, and that the bare name without the suffix finds nothing.